The capture screen and the auto-repost settings need an option row: an icon, a label that fills the row, and a check mark while the option is selected. A disabled row should look muted and ignore taps. Callers reach these rows the same way they call the pill button. They pass changed and defaults flags, and they may leave out selected (treated as false), enabled (treated as true) and the icon (treated as none). On recomposition the row must rerun with those same arguments, so that left-out values resolve the same way again.

Today CaptureRow draws its optional icon inline: a 20dp tinted Icon followed by a 12dp spacer, only when an icon is given. The new option row needs exactly that icon-plus-spacer piece with its own tint. I'll lift it into a small composable that CaptureRow and the option row both call, rather than copy it.

The row has to be callable in PillButton's argument form, with changed, defaults and the composer first. It also has to register a restarter, as PillButton does. Two places need it, the capture sheet and AutoRepostSettings, so I want one body behind both. A kind number tells them apart: 1 for the auto-repost row, 2 for the capture row. The kind feeds the group key passed to composer.g0, so the two callers' groups don't share a key. It also goes to the restarter, so a rerun calls back the right entry point. The alternative is a separate restarter class per row, as PillButton has now with PillButtonRestarter. That would multiply near-identical classes. I'd rather route PillButton through ComposableBinder too, and make ComposableBinder's case 0 call PillButton. ComposableBinder then needs a constructor that takes the icon, text, selected, enabled, onClick, changed, defaults and kind, plus cases that reach the two option rows. I still need to check that its dispatch is complete.

The defaults bits follow PillButton: 2 means selected was left out (false), 4 means enabled was left out (true), 8 means the icon was left out (null). I resolve them inside the body on every run and hand the restarter the original changed and defaults, not resolved values. That way a rerun resolves them the same way. The edge cases: an icon passed alongside bit 8 must still be dropped; the check shows only when bit 2 is clear and selected is true; and "shown enabled" drives both the clickable flag and the muted colour for the icon and the label.

A test should pin the default resolution for each bit on its own. It should check that the check mark appears only when selected and that a disabled row neither fires onClick nor uses textPrimary. It should also check that triggering the restart scope reruns the same kind with the same changed and defaults. Finally, PillButton should still restart correctly through the shared binder.